Our integration tests each reinvent the same setup. Several classes carry their own copy of a free-port helper built on a throwaway ServerSocket. They also hand-assemble the `.zero/private/resolved.properties` text, spelling out the dependency list and the absolute paths to the core and kernel module folders every time. The copies have already drifted in form, and any change to the module layout means editing every test. I want this boilerplate gone from the individual tests so that each one just asks for a port and states which extra modules it needs.

Right now ConnectionTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes it. It is called for the HTTP port, for the GreenMail SMTP setup, and once inside the generated script to get a port where nothing listens, so the refused-connection branch prints 'refused'. The resolved.properties string is built by hand: "dependencies=web,zero.core,zero.kernel" plus zero.core and zero.kernel entries pointing at home + "/005_zero" and home + "/004_zero". ServerTest and PublishTest repeat the same helper. FlowTest, PhpTest and SecurityTest inline the try-with-resources instead.

The fix is to move both pieces into TestApps, which ConnectionTest and ServerTest already use for write(). The ServerSocket trick would still live in exactly one place, as TestApps.freePort(). A resolved(...) helper would take the root dependency and optional "module=folder" pairs, and produce the full dependency chain ending in zero.core and zero.kernel with absolute paths. I prefer a shared static helper over a common base class. The tests differ in how they declare app and write(), and a base class would force restructuring that isn't needed. The helper has to keep the dependency order: the extra modules sit between the root and zero.core, as FlowTest's longer chain shows. It also has to resolve folders against the working directory, as new File("").getAbsolutePath() does now.

In ConnectionTest every freePort() call becomes TestApps.freePort(), the local method and the ServerSocket import go, and the properties line becomes TestApps.resolved("web"). The home variable is still used later for other paths, so it stays here. In SecurityTest it becomes unused and goes, along with the File import. The same edits apply across the other test classes.

The port helper keeps the same race as before: the port is free only when checked, not guaranteed at bind time. The refused-connection case depends on nothing binding that port afterward, and that stays true. What the tests must pin down is unchanged behaviour. The apps still start with the same resolved dependencies, and the expected outputs, including 'refused', still match.